The LDAP login check can leave connections open on the directory server. The anonymous lookup of a user's bind name does not always release its connection, especially when a search or lookup fails. It also fails with an error when the matching entry lacks the configured bind attribute. Every check should release everything it opens, and such entries should simply report failure.

Today `getCn` runs `ctx.search` and reads the first result, but it never closes the `NamingEnumeration`. That enumeration holds the context's connection until it is closed. The caller closes `anonynousCtx` only after `getCn` returns normally, so any `NamingException` along the way skips the close. Also, `attrs.get(basedAuthentication)` returns null when the entry has no such attribute, and calling `attr.get()` on it throws a `NullPointerException`. That exception is not a `NamingException`, so it escapes the catch that sets `securityPrincipal` to null.

I'll wrap the result handling in try/finally so `results.close()` always runs. I'll also wrap the `getCn` call so the anonymous context is closed in a finally. A missing attribute returns null, the same as no match, so `check` reports "false" without binding. Relying on `anonynousCtx.close()` alone seems not to be enough while an enumeration is still open, so both need closing. The test should count open connections on an in-memory directory after a normal check and after a check against an attribute the entry lacks. It should expect "false" for the second and zero connections once things settle.